In the map screen's location search, the array of suggestions that feeds the dropdown adapter is named `sp1`, which says nothing about what it holds. It should have a descriptive name so the autocomplete code is easier to read and maintain, with no change in behavior.

In the callback that receives the found locations, the code assigns them to `locations`, copies that list into a String array called `sp1`, and passes the array to an `ArrayAdapter` with the `package_spinner_item` layout. That adapter is set on `locationEdittext`. The comment above already explains that the suggestions are copied into an array for the adapter and that an empty list gives an empty dropdown. The name `sp1` looks like a leftover spinner label and hides that the array holds the suggestions.

I am renaming it to `suggestions` in both places where it appears, its declaration and its use in the adapter constructor. It is a local variable inside the callback, so nothing else in the project should depend on it. I am keeping the C-style array declaration and the `countryListDataAdapter` name to keep this change minimal, even though the adapter name is also misleading. There is no behavior to test beyond confirming that it still compiles and that the dropdown still fills as before.